The anonymous response handlers for the fire-and-forget calls in ApiController (dislikes, wallpaper downloads, likes and views) use throwaway parameter names such as `i` and `str` in their `onFailure` and `onSuccess` callbacks. Someone reading or debugging these callbacks has to guess that one is the HTTP status code and the other is the response body. The parameters should have descriptive names that match what the library passes in, so the callbacks read clearly. Behaviour must stay exactly the same.

Each of these methods builds an empty `RequestParams` and posts to an endpoint such as "dislikes/" + id, "downloads/" + id + "/wallpaper", "likes/" + id or "views/" + id. It passes an anonymous `TextHttpResponseHandler`. In every handler, `onFailure(int i, Header[] headers, String str, Throwable throwable)` prints the stack trace, and `onSuccess(int i, Header[] headers, String str)` does nothing. The one exception is the views handler, which logs "APIResponse : " plus the body under the "TestData" tag. The names `i` and `str` say nothing about their meaning, and `headers` and `throwable` already read fine. The fix is to rename the integer to `statusCode` and the string to `responseString`, which matches the handler's documented callback signature.

Only the parameter names change. The overridden signatures keep the same types and order, so dispatch is unaffected. I could pull the three identical handlers into one shared handler instance, which the duplication invites, but that goes beyond a naming cleanup. It would also need a separate choice for the views handler, which logs, so I'm keeping this narrow.

The views success handler references its string parameter, so its `Log.d` call has to use `responseString` as well, or it won't compile. None of the other bodies touch the renamed parameters. The log tag and message prefix stay identical. I should probably check whether other handlers elsewhere in this class still use the short names and update them too for consistency. A test adds little here: compiling, plus seeing that the views call still logs the body under "TestData", confirms nothing changed.